Tests in this class open the account security screen, and that screen keeps listening on the app-wide EventBus after the test ends. A later test's event, such as a WeChat id, can reach a stale screen and make results depend on test order. Each test should leave no such screen behind.

ChangePasswordTest reaches the change-password screen through AccountSecurityTest.openSecurity("zhangsan"). That opens an AccountSecurityActivity, which registers on EventBus.getDefault(). Nothing unregisters it when the test finishes, so the activity outlives its test. A later test that posts a WeChat id can then reach this leftover instance as well as its own screen. That is shared global state leaking across Robolectric tests, and results can change with test order.

The fix belongs with the code that opens the screen. openSecurity records each activity it opens, and a static releaseSecurityScreens in AccountSecurityTest unregisters any recorded activity that is still registered, then clears the list. I am not driving each activity through destroy, because unregistering is the only effect that matters here and is cheap.

Here I only add an @After that calls that helper. The isRegistered guard covers screens that already unregistered themselves. MobileAndEmailTest and SettingsAndVersionTest get the same @After, because they also open security screens.

To check the fix, a test that posts a WeChat id after earlier tests have run should see only its own screen react.